The string form of an initiate-challenge error is misleading. When the error carries a server error or a challenge-initiation error, toString can still print only the plain code, which hides the detail needed when debugging. It should name whichever specific error is actually present.

Right now `_toString` checks `code != null` first, so any instance with a code is rendered as "code", and the serverError and challengeInitiationError branches are reached only when code is null. The class doc says every factory sets a non-null code. If that holds, those two branches can never run, and an instance built with a server error or challenge-initiation error probably shows up only as its code. I want the specific errors to take priority, with "code" as the fallback only when serverError() and challengeInitiationError() are both null. I also need to drop the doc sentence claiming toString always shows the code, because that stops being the intent.

The order is unchanged: serverError is checked before challengeInitiationError. If both were ever set, serverError still wins. If code is null and neither error is set, the output is "code" with "null", so I keep `code.toString()`, which handles null. Tests should build one instance through each factory method and assert that the toString output names the field that is actually populated. That matters most for the server-error and challenge-initiation variants, where a code is probably set as well.